Mouse drag events that get queued while the drag behavior is dispatching can sit in the queue unhandled. They stay there until another post arrives or a frame passes at the wrong moment. Drags should never stall or lag, so pending events need to be drained promptly.

Right now processStimulus sets bWokenUp whenever one of the criteria is a WakeupOnBehaviorPost. It then copies and clears the event queue under the lock and dispatches the events outside it. If bWokenUp is set, it re-arms on postWakeup, otherwise on framesWakeup. Because dispatch happens outside the lock, listener threads can enqueue more events after the copy. Those events get a post only if the enqueuing side posts at that point, and a post can be coalesced or missed while the behavior is still running. The result is that after a post wakeup we wait for another post while events are already waiting.

The better signal is the queue itself, not how we were woken. After dispatching, I check eventQueue.isEmpty() under the same eventQueue lock that enqueuers use. If it is empty, I wait on postWakeup. If not, I wait on framesWakeup so the next frame drains it. That makes bWokenUp unnecessary. A test should enqueue events during dispatch and check that they are delivered on the following frame without any further post.